The view-binding inflater for the loyalty "product available" list item builds its own hand-written binding object, and inflates the layout through a helper other than the one that shared inflation now goes through. Item binding should go through the module's generated binding class for this layout, so every item factory creates and exposes bindings the same way.

Right now `invoke` inflates `feature_loyalty_item_product_available` through `ViewInflater.inflate`. It then looks up `btSpend`, the product image, the bonus count and `tvTitle` in order with `ViewBindings.findChildViewById`, moving `missingId` before each lookup. When all of them are found, it constructs a `ProductAvailableBinding` from the root cast to `ConstraintLayout` plus those four views. The sibling factories for ordering, bigfest, subscription and the other loyalty items are moving to their modules' generated bindings, and three of them also to `ViewInflater.inflateView`. This one should match: call `inflateView` and return `FeatureLoyaltyItemProductAvailableBinding.bind(root)`, imported from the loyalty module's databinding package.

I am leaving the explicit lookups and the `missingId` tracking in place, so a missing child is still reported by name before `bind` would be reached. The views the lookups find are then no longer passed to anything. Callers that read fields off `ProductAvailableBinding` probably need a look, because the return type changes. A test should inflate the layout and check that the returned binding wraps the same root. It should also check that a missing `tvTitle` still names that id.